The delegation manager and delegation info caches are created from hard-coded name strings in the factory. Other code that refers to these caches has to repeat the same literals, and a typo or rename would quietly point at a different cache. The names should come from one shared place.

When EpassGlobals.isServer() is true, DelegationManagerFactory asks the CacheScaleManager loaded with the default config for two caches. It passes the literals "delegationManagerCache" and "delegationInfoCache" along with Chinese descriptions. Any other code that looks these caches up by name, such as clearing or scaling logic, probably has to duplicate those strings. That makes the names fragile. I want to use constants on CacheScaleManager, DELEGATION_MGR_CACHE_NAME and DELEGATION_INFO_CACHE_NAME, since that class owns cache creation and is the natural home for shared names. Constants local to the factory would not help callers outside it.

The constants have to hold exactly the current strings. Otherwise existing configuration keyed by those names would stop matching. I still need to check that CacheScaleManager defines them with those values, since this file does not add them. A simple test should create the caches on a server and confirm their names are still "delegationManagerCache" and "delegationInfoCache".